When exporting a document to PDF with a watermark fails, the user and our logs get little useful information, and the job can leave broken output behind. If the source can't be opened or decrypted, the failure is reported only as a generic "reader null" error. A cancelled or failed export can leave a partial PDF on disk, which can then look like a finished file. Unexpected errors during writing are not reported at all, and the page loop appears to run one step past the last page. Failures should carry their real cause and leave no partial file.

Today the reader setup in `ConvertTaskRunnable` swallows every exception in an empty catch. The only signal left is a null `reader`, which leads to `onScanFailed` with a made-up `NullPointerException("reader null")`. A wrong password and a corrupt stream look the same to the caller. I want to hold on to the caught exception and pass it to `onScanFailed` when the reader is null. The synthetic NPE stays only as a fallback for the case where no exception was caught.

The write section opens a `FileOutputStream` as a local inside the try and never closes it on the error or cancel paths. I'll declare it before the try and close it in a `finally`, ignoring any `IOException` from `close()`. Wrapping the stream in try-with-resources would also work, but then it would close before the catch runs. A finally block keeps the catch, the `pdfFile.delete()` and the `return` in one clear order. I still need to check that `PdfStamper` doesn't already close the stream on the success path, because a second close should be harmless but I want to be sure.

The catch picks a code by type: `FileNotFoundException` gives 2, `DocumentException` 3, `IOException` 4. Any other exception currently gets no report at all and falls through to the later check, which judges success by whether the output file exists. A file that was created but only half written could then be reported as a success. I'll add an else branch that reports code 0, then delete `pdfFile` and return so the existence check is never reached after an error. The `FileNotFoundException` check has to stay first because it is an `IOException`. The cancel path calls `j()` on the canceller and returns, but it leaves the partial file on disk. It should delete the file too.

The loop guard `!(index > pageCount)` lets `index` reach `pageCount`. The per-page work is wrapped in a try that logs and moves on, so an extra step would be quietly absorbed. I'm changing the guard to `index < pageCount`. Before relying on that, I need to confirm what `index` starts at and how it maps to a page number. If pages are addressed 1-based through `index` itself, a stricter guard would drop the last page instead of fixing an overrun.

Tests should cover these cases. An encrypted source opened with a wrong password should report the real exception, not the "reader null" NPE. A cancel partway through should leave no output file. An unexpected runtime exception during stamping should report code 0 and delete the file. A multi-page document should have every page watermarked exactly once, with no skipped last page and no logged out-of-range failure.